The menu screen's cart observer is hard to read and maintain because it calls helpers with unclear names for null checks, missing-binding errors, the empty category list and reading or writing the category list state. The same names appear in the home, menu-state and account-menu code. I want this observer to use the standard Kotlin runtime and LiveData calls, and to reach the view model's category state through its public accessor rather than a raw field. The screen must behave exactly as before: same state transitions, same cart badge rules, same failure when the binding is missing.

Today the observer handles two kinds. Kind 0 maps a CategoryState into the menu view model's category list state. Idle posts CategoriesListState.Idle. Success posts CategoriesListState.Success with the category list, or an empty list when the data or its category field is null. Failure posts a CategoriesListState.Failure that copies the throwable, message, title and error body, unless the current state is a non-empty Success. Every other kind updates the cart badge from ShoppingCartData. The badge resets and hides when the cart, its quantity field or the item count is null or zero. If the binding is missing, the observer throws.

The problem is how all this is spelled. The parameter check is j_2.f and the missing-binding error is j_2.l, and it is unclear what either does without opening it. The empty list comes from CollectionDefaults.EMPTY. The state is written with categoriesState.k(...) and read with categoriesState.d(). These single letters hide that they are LiveData's setValue and getValue. They also reach into a field directly. The class comment names categoriesState too, so it will be wrong once the field is no longer reached directly.

My plan is to use the real names. Intrinsics.checkNotNullParameter replaces the parameter check. Intrinsics.throwUninitializedPropertyAccessException("binding") replaces the missing-binding error, and I keep the following throw null so control flow stays as it is. CollectionsKt.emptyList() replaces the empty default. Reads and writes go through menuViewModel.getPageState().getValue() and setValue(...), which matches the accessor the view model probably exposes now, and the class comment will name pageState. I am not adding a wrapper layer or local helpers. The sibling observers (HomeAddressCategoryObserver, MenuStateObserver) and AccountSubMenuAdapter are moving to the same kotlin.jvm.internal.Intrinsics import, and all but MenuStateObserver also to kotlin.collections.CollectionsKt. Using the shared names keeps all of them consistent.

I must keep behaviour identical, so the edge cases need care. A null current state is still kept on Failure, because no instanceof check matches null. Idle, Failure and an empty Success are still replaced. The Success branch still falls back to an empty list for null data. The menuViewModel.getClass() calls stay where they are. One thing I need to confirm is that getPageState() returns the same LiveData the old field held. If it is a different object, MenuStateObserver, which renders CategoriesListState, would stop getting updates. setValue must also run on the main thread, as the old call did, which holds because observers fire there.

Other code has to move with this. The imports swap from hm.j_2 and collections.CollectionDefaults to the Kotlin runtime classes. MenuViewModel must expose getPageState(). Any other reader of categoriesState still needs a check so none are missed. Nothing in the cart badge logic changes except the parameter check and the missing-binding call.

Tests should pin down the following. Idle posts an Idle state. A Success with null data or a null category list posts a Success with an empty list. A Failure over a non-empty Success leaves it alone. A Failure over Idle, an empty Success or a previous Failure posts a new Failure with all four fields copied. The badge hides for a null cart, a null quantity and a zero count. A null binding raises the uninitialized-property exception with the text "binding".